Several screens and mappers still go through a project-local collection helper for things the Kotlin standard library already provides: pre-sizing lists from an iterable, and building lists or array lists from arrays. This includes the Bluetooth device mapping in the API request mapper. The helper duplicates the stdlib, and keeping it means one more class to maintain whose behaviour has to be trusted to match. Callers should use the standard library instead, with no change in behaviour, so the local helper can eventually be retired.

In the device-list branch of ApiRequestMapper, the response's bluetoothList and each kid entry's bluetoothList are cast to Iterable. Each gets an ArrayList of ROTalkiePods pre-sized with CollectionUtils.collectionSizeOrDefault(…, 10). The existing comment says what that does: the size when the iterable is a Collection, otherwise 10. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract, and it is already on the classpath because the module uses Kotlin types such as Function1. Pointing both call sites at it removes a dependency on the local helper without touching the mapping loop itself.

I am calling the stdlib function directly rather than keeping CollectionUtils as a thin delegating wrapper. A wrapper would still leave a class to remove later, and the other callers are being moved the same way: the emoji picker, the time picker, the benefit factory and the call fragment, which also use listOf and arrayListOf. In this file I only need the kotlin.collections.CollectionsKt import. I should check whether CollectionUtils is referenced here through an import or through the same package, and drop that reference if nothing else in the file uses it. Further callers probably exist elsewhere. The helper class can only be deleted once a project-wide search comes up empty.

Capacity is only a hint, so contents and order cannot change. A test should feed the mapper a response with a few parent and kid Bluetooth devices and check that the resulting ROTalkiePods lists have the same count, order and copied fields, such as bluetoothModel, as before. Empty lists are also worth covering.